When the app talks to a real device, saving a motor or rotor profile stores the simulated demo values instead of the results the device just measured. History entries saved from real tests are therefore wrong, which makes the history feature useless outside demo mode.

Saving should record the device's latest auto-analysis result or rotor result when connected for real, and demo mode should keep behaving as it does. The repository's status and result accessors also need to line up with the data source and with how screens call them.

The repository switches most calls between the fake engine and the BLE data source on USE_FAKE. Most accessors follow that pattern, but saveMotor and saveRotor always go straight to fake.saveMotor and fake.saveRotor. The engine builds a HistoryRecord whose payloadJson is gson.toJson of its own autoResult or roto field. On the BLE path that field still holds simulated data, so the saved payload has nothing to do with what the device measured.

One way to fix this is to give the engine's save methods a parameter that carries the result. But the engine already treats its current result as state that it serializes, and loadHistory and the rest of the history code live there too. The smaller step is to hand the engine the device's result before saving: on the BLE path, assign ble.latestAutoResult() to fake.autoResult, or ble.latestRotor() to fake.roto, then call the existing save. I need to check that both fields are writable from outside the engine. Overwriting them in BLE mode looks harmless, because every reader in the repository branches on USE_FAKE and never reads the fake fields in that mode. I'll leave a short comment explaining why the assignment is there, since it reads oddly.

That assignment only works if the BLE getters return non-null values. The bean for the auto result gives every field a default, so an empty result can always be built, and I expect latestAutoResult, latestRotor, latestExpert, latestSensor and latestCalib to return non-null objects. I'll confirm that in the implementation. I'll then make autoResult(), expertData(), sensorData(), rotoData() and calibration() non-null as well, so screens no longer need null checks for a value that is always present. The fake branch of calibration() already builds a fresh CalibrationStatus.

The repository reads ble.isConnected as a property, and the data source now exposes it as a property, so the two match. On the repository's own side, the mix of get-properties and functions is awkward: selectedDevice() is a function while isConnected is a property. I'll make isFake, isConnected, isMotorPresent, isSensorPresent and isRotorPresent plain functions. Every screen or view model that reads them without parentheses has to be updated, and I need to find all of those callers. Their values stay the same: the presence checks still return the fake values in demo mode and true on a real device.

Edge cases: if the user saves on a real device before any auto run or rotor read, the record holds whatever default result the data source returns, probably mostly zeros. That is still more honest than demo numbers. A blank name still falls back to "Motor 1" or "Rotor 1" inside the engine. The database insert still runs on the calling thread, so the snapshot taken just before the insert is what gets stored, even if a newer BLE frame arrives right after.

A test should run with USE_FAKE off and a stub BleDataSource that returns a known AutoAnalyzeResult and a known RotoVizResult. It should check that the inserted HistoryRecord's payloadJson equals the gson serialization of exactly those objects, for type 0 and type 1. A second test should show that demo mode still saves the engine's own values. A small check that the presence functions return true on the real path would also guard the accessor change.